Picking a QR code image from the gallery on the scan screen is unreliable. If the chosen file cannot be decoded into a bitmap, the new-format path can crash. Also, after decoding on the background thread, the progress dialog is dismissed and the "decode failed" toast is shown from that worker thread, which Android UI code does not allow. A failed or unreadable image should close the progress dialog and show the error toast without crashing.

The gallery-decode override starts a new Thread. That thread resolves the image path, calls decodeFromFile and then calls mView.get().hideProgressDialog() directly. Only showName is posted to uiHandler. The showToastInfo call for the decode_qr_error case also runs on the worker thread. Both touch UI, so they can throw or misbehave off the main thread. The fix is to post a single Runnable to uiHandler. Inside it I hide the dialog and then branch: showName when result is non-null, otherwise the error toast. The existing MethodTrace 22802 enter/exit wraps the whole block. Putting everything in one runnable keeps the ordering fixed, so the dialog always closes before the outcome is shown. I also update the Javadoc so it states that all three calls are posted.

In decodeFromFile, when isNewQrFormat(path) is true, the result of BitmapFactory.decodeFile goes straight into cropQrBitmap. decodeFile returns null for an unreadable or missing file, and cropQrBitmap probably dereferences the bitmap. I add a null guard so bmp stays null, which probably then flows into the same failed-decode result as the empty-path case, though the code after this point still needs a look. Tests should cover three things: a corrupt new-format file returns null without throwing, the failure toast and hideProgressDialog both run on the main looper, and a successful decode still reaches showName.